In the request detail screen, the local variables that hold the form looked up by `mData.getFormId()` have misleading names. One is called `map` and another is called `request`, yet both hold a `Form`. Anyone reading the display code or the validation hand-off has to check the type to know what is being passed around. The code should say plainly that it works with a form, and the screen should behave exactly as it does now.

At present, the part that fills the document field fetches a `Form` through `FormTableAdapter.getInstance(getContext()).getById(mData.getFormId())` and stores it in a variable named `map`. The validation branch does the same lookup through the activity and stores the result in `request`, then passes it to `onValidatedOvourageRequest`. Neither name fits. "map" suggests a collection. "request" is confusing in a fragment whose own data is the request, so `request` sits next to `mData` and reads as though they were the same thing. I rename both to `form`. The two variables live in separate method scopes, so using the same name in each does not clash with anything.

This is a rename only. The null checks stay. The title is still set only when the form exists, and the hand-off still needs both the supplier `f` and the form to be non-null. The arguments to `onValidatedOvourageRequest` and their order do not change. The nearby files are getting similar tidying, such as dropping needless casts and a redundant Picasso local, so I keep this edit equally narrow and leave out any other restructuring. No new test is needed beyond the build. If the screen has coverage, it should still show that a missing form leaves `tv_document` blank and that validation with a missing form or supplier does not hand off.